The Robolectric UI tests each repeat the same setup: start the fake cat service, launch the main activity, stop the service afterwards, find the fragment currently in the container, and open a screen through the bottom drawer's navigation menu. Every test class carries this copy. The tests should share one common starting point so that each test reads only as the behaviour it checks and stays consistent when launch or navigation details change.

Right now SettingsTest has its own @Before and @After that call AppTestSupport.startService and stopService. The theme test then launches the activity itself, finds the NavigationView by R.id.navigation_view, and calls performIdentifierAction with R.id.settings_fragment. It also looks up the fragment in R.id.container twice, once inside waitFor and once for the cast. BreedsTest, FavoritesTest, NavigationTest, StartTest and DetailsTest repeat the same pattern with small differences; some use a lateinit activity, some a local val. I'll move all of it into an abstract base class next to AppTestSupport. I prefer that over another helper function on the object because JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle stays automatic.

The base class keeps the ActivityController, exposes activity and current as getters, and has openScreen(itemId) for menu navigation. DetailsTest still needs its own @Before, which has to run after the base one has launched the app. JUnit 4 runs superclass @Before methods first, so that works, but the subclass method needs a different name or it would override launchApp. SettingsTest drops its unused imports and keeps asserting the theme entries. Every existing test should pass unchanged.